Calls through AMSProcesarPreRegister.awaitResult sometimes hang or return the wrong result. The operation starts before the temporary callback view is attached to the presenter. If the presenter answers fast, the result goes to the view that was attached earlier and the caller waits forever. Two concurrent calls also replace each other's callback. Each call should get exactly the result of its own operation, however fast the presenter responds and however many callers wait at once. The same ordering problem exists in PreRegisterController's awaiting helper and should be fixed there too.

Right now awaitResult switches to Dispatchers.IO and enters suspendCancellableCoroutine. Inside, it calls operation() first. Only then does it build preregisterCallback and call mPreRegisterPresenter.onAttach with it. If the presenter delivers synchronously, or before the attach happens, the response goes to whatever view was attached before, probably this object from init. The continuation is never resumed and the caller hangs. The fix is to attach the callback first and call operation() only after that. An exception from either step still falls into the existing catch, which per its comment covers both. The fix in PreRegisterController's helper is the same: call function() after attachView.

The second problem is sharing. There is one presenter and one attached view at a time, so two overlapping awaitResult calls would detach or overwrite each other's callback. I could keep a queue of callbacks, but the presenter only routes to a single attached view, so serialising is the honest model. I add a Mutex field, awaitMutex, and wrap the whole withContext block in withLock. The second caller then suspends until the first has resumed and its onDetach cleanup has run. A Mutex fits better than a synchronized block because it suspends instead of blocking an IO thread.

Edge cases: a waiter cancelled while queued on the lock just drops out. Cancellation during the wait still runs through the existing detach path. Mutex is not reentrant, so an operation that calls awaitResult again would deadlock; that is probably fine. Tests should use a fake presenter that responds synchronously inside operation() and check that awaitResult returns that response. They should also launch two overlapping calls and check that each gets its own result.